When the student attendance fetch fails and there is no cached attendance data, the screen does nothing. It stays blank or keeps whatever it showed before. It should instead show an empty attendance state so the user sees a settled screen. The staff attendance screen has the same gap and needs the same fix.

In StudentAttendanceActivity there are two failure callbacks, probably the error and failure paths of the network request. Each one reads cached attendances. If the cache is not null, it shows a cached-data toast and calls updateAttendanceView with the cached array. If the cache is null, nothing happens. updateAttendanceView is never called, so the view is never refreshed and whatever loading state or stale content was there stays. I want both callbacks to always end with the view updated.

The smallest fix is an else branch that passes an empty Attendance array to updateAttendanceView. That reuses the existing rendering path rather than adding a separate empty-state routine. It does assume updateAttendanceView handles a zero-length array cleanly, which I still need to check. No toast is shown here, because there is no cached data to announce. StaffAttendanceActivity has the identical pattern in its two callbacks and gets the same change. A test should cause a fetch failure with an empty cache and assert that the view renders an empty list without crashing.